Calling removeAll with the same object listed twice currently deletes that object and its neighbour. Moving an object that is not in the model can also leave the model in a bad state. Both calls should do only the obvious thing, and list events must keep firing afterwards.

In removeAll, the sorted index array is walked from the top down. Each run extends downward only while the previous entry equals the current one minus 1. For "b","b" the indices are {1,1}, so the duplicate is not merged and removeRange(1,1) runs twice, which removes "b" and then "c". Relaxing the test to >= pIndices[i]-1 folds repeated indices into the same run, so the object goes once. I also update the comment to mention repeats. The move-style path also sorts the indices but then uses them without skipping -1. I strip the leading -1 entries the way removeAll ignores them. If nothing is left, I restore event firing with setEventFiringEnabled(eventFiringEnabled) before returning early, so events stay enabled. The tests pin down the exact contents "[a, c, d]" and "[a, b, c, d, e]". They also check that an INTERVAL_ADDED event at 4..4 fires after the no-op move.